The fragment that hosts every sidebar section and the mi drive invite screen have names that say little about what they do. "SectionFragment" hides that the class is a generic container for routed child screens, and "MiDriveInviteFragment2" carries a bare version suffix even though it is a paged invite screen. Both classes are getting descriptive names. Every route that opens a section (favorites, photos, collections, videos, music, home, discover, mi drive) and the mi drive shared route must keep opening the same screens with the same arguments after the rename, or navigation breaks.

The route table builds each top-level section the same way. It creates a Bundle, puts the SidebarTab ordinal under "section", and returns a FragmentSpec for SectionFragment. This applies to favorites, photos, collections, videos, music, home, discover, and miDriveSectionBase. The account section is the one exception: it uses AccountSettingsFragment2 with the same "section" argument, and a comment says so by naming SectionFragment. miDriveSharedRoute takes the mi drive base, appends a FragmentSpec for MiDriveInviteFragment2 with "miDriveId" as a long, and returns the chain.

The classes themselves are being renamed, SectionFragment to RouteHostFragment and MiDriveInviteFragment2 to MiDriveInvitePagerFragment. The reason is readability: the old names do not say that one is a generic host for routed children and the other a pager of invites. In this file the work is mechanical. I swap the two imports, point every FragmentSpec that referenced the old classes at the new ones, and update the account comment so it does not name a class that no longer exists.

Java has no type alias, so I could leave a thin deprecated subclass under the old name and migrate gradually. I am not doing that. A shim keeps two classes that look the same but differ for instanceof checks and class-name lookups, and callers elsewhere may compare on the concrete type. A single clean rename, where the compiler flags every missed reference, is simpler. The Bundle contents stay exactly as they are. The "section" key still holds SidebarTab ordinals, and the existing warning about reordering SidebarTab still applies unchanged. The shared route still passes "miDriveId" under the same key.

One edge case is anything that stores fragment class names, such as saved instance state that re-creates fragments by reflection. A renamed class could probably fail to restore if state from before an upgrade were reused. That path still needs a look, though I expect saved fragment state not to survive an app update in practice. I also want to check whether any string-based routing or deep-link table names "SectionFragment" literally, because the compiler would not catch that.

Other files have to follow. MiDriveFragment extends the invite class, so its superclass becomes MiDriveInvitePagerFragment. In the same naming sweep, ThisDayFragment's parent lookup moves from ThisDayHostFragment to ThisDayBaseFragment3. It also calls getDayData instead of getCurrentDay, and ThisDayBaseFragment2 gains a getThisDayFragment accessor for its host. None of that touches the routes here, but it should build together so nothing is left pointing at old names.

A test should pin down that each section route returns a spec whose fragment class is the renamed host and whose "section" argument equals the matching SidebarTab ordinal. It should also confirm that the account route still uses AccountSettingsFragment2 with the account ordinal. For miDriveSharedRoute, it should confirm that the chain starts with the mi drive section host and appends the invite pager with the given miDriveId. A compile of the whole project covers the rest, since any leftover reference to the old names fails to resolve.